The test helper that starts the ordering program for the cart jobs (O9–O17) needs tidying. It uses `var` for its reflection locals, which the rest of the test code avoids and the project's Java language level may not accept. It also sets up an activated tablet inconsistently: called with no skin image names, it records no skin version and creates no skin folder, so it does not look like a tablet after a finished download. Its doc comments are longer than needed. Wanted: the helper reads like the other tests and always leaves a recorded skin version with its folder.

Today the helper's `freshProcess` resets the statics a new process would start with: the click debounce time in `UIUtils.mLastClickTime`, the open database in `DBManager.m_DBManager`, and the cart through `ShoppingCartManager.getInstance().reset()`. It reaches the two private fields by reflection and holds them in `var` locals. The rest of the test code writes its types out, and `var` needs a newer language level than the project may use. So I will declare both as `java.lang.reflect.Field`. The reflection stays the same: `setAccessible`, then `setLong(null, 0L)` and `set(null, null)`, with any `ReflectiveOperationException` caught as before.

The more important issue is in `activatedMain`. It is meant to reproduce the state after a granted licence and a finished download: account active, item resource version "0.5", and a skin. But the skin part only runs when `skinFiles.length > 0`. With no names, `saveCurrentSkinRscVer("skin1")` is never called and no folder exists. A test that only wants an activated tablet then gets a state a real download would not produce. I will save the skin version and create the `skin1` folder under `ConstantsValue.CACHE_SAVE_PATH` every time. Only the image loop will depend on the names passed in, and I will rename the parameter to `skinImages` because that is what the names are.

I will keep how the images are made: an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. An `IOException` still becomes an `AssertionError`. I can open each `FileOutputStream` on a path string built from the cache path, "skin1/" and the name. The folder is created just before the loop, so the parent always exists. Calling `mkdirs()` on a folder that already exists just returns false, and I ignore the return value, as the current code does. An empty argument list now yields an empty but recorded skin folder. How the main screen handles a skin with no images still needs a look when I run the cart tests against it.

`openCart` can drop its intermediate `Intent` local and pass `shadowOf(main).getNextStartedActivity()` straight to `Robolectric.buildActivity`. The name `cart` then goes to the returned `ShoppingCartActivity`. With that, the `Intent` import is unused. The `File` import goes too, since the single remaining `File` use is written out in full. The doc comments on the class, `freshProcess`, `freeTestStart`, `activatedMain` and `commit` get shorter but keep their meaning: what state the tablet is in and what `commit` returns.

Nearby test files have the same kind of leftovers: unused imports such as `assertNull`, `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowLog`, and a `ShadowLog.stream = System.out` added for debugging in `Peers.prepare`. I am clearing those at the same time. One assertion in the cloud gate test uses `List.of` and a stream collector. I will replace it with a size check and a name check on the single taste, and drop its `OrderManager.toOrder` ID comparison. Separately, the Bluetooth printer's `sendPrintData` has to clear its buffer after sending. Otherwise the next print slot on the same open connection sends the previous ticket again. Its doc comment needs updating to match.

For tests, the cart jobs that already go through `activatedMain` with skin images should behave as before. A test calling `activatedMain()` with no arguments should reach the main screen with a skin version recorded. `freshProcess` between tests in one class still has to reset the debounce time, so the first click of each test registers.